The player interface's mute method is named backwards. In the video player, passing true restores the stored volume and passing false silences it, so every call site reads as the opposite of what happens. The method name should say what the boolean actually does, so callers stop being misread.

Right now `PlayerControls.setMuted(boolean)` is implemented in `VideoPlayerManager` as `player?.setVolume(if (muted) volume else 0f)`. True gives sound at the stored volume, and false gives silence. In this fragment, the `soundEnabled` observer passes `isEnabled` straight into `workoutAudioPlayer.setMuted`, and `RunStateHandler` passes the `vibrationEnabled` value into `workoutMusicPlayer.setMuted`. Both read as "mute when enabled" but do the reverse. It is unclear why `vibrationEnabled` drives music sound, and I am not changing that wiring here.

I could flip the implementation instead, so that true really mutes. That would mean negating the argument at every caller and risking a missed one. Renaming the method to `setSoundOn` keeps behaviour identical and makes the existing arguments read correctly. It still touches every implementation and caller of `PlayerControls`, including the observers in both player fragments. Other implementations probably exist and still need a look to confirm they follow the same "true means sound" rule. Comments that talk about muting or unmuting near these calls need rewording to match. A test should pin down that `setSoundOn(false)` sets volume to 0, and that `setSoundOn(true)` after `setVolume(x)` restores x rather than 1.